The post composer misbehaves when the screen is left and re-entered. For a repost, which posts as soon as the screen starts, coming back from the background can submit the repost a second time. For a video post, the preview stays blank after returning, because the player it showed was torn down and never rebuilt. Picking a new video can leave the old player running, the video thumbnail file can stay open if writing it fails, and the size check can crash when there is no main image. A repost should go out once, and the preview should resume.

Today the composer does its first-run work in `onStart`. When `isRepost` is set, it checks `canRepost()` on the album and then calls `onPostActivity()` straight away. But `onStart` runs every time the fragment becomes visible again, not only the first time. A user who switches apps while a repost is in flight and comes back triggers the whole branch again and posts a second time. The fix is a fragment field, `repostStarted`, that is set just before `onPostActivity()` and checked at the top of the repost branch, so any later `onStart` returns early. I set it only after the `canRepost()` check passes. The failure path finishes the screen anyway. Because it is a plain field, a fragment rebuilt from saved state starts with it cleared. That probably deserves a look, but it is a separate concern.

The video preview has a matching lifecycle gap. The stop-side callback calls `stop()` and `release()` on the player, but `pvMainVideoPreview` keeps a reference to the released instance. When the screen returns, nothing creates a new one, so the preview is dead. I'll clear the view's player after releasing it. Then in `onStart`, if the view has no player and `mainAttachedAssetFile` exists and `Utils.isVideo` says it is a video, I call `updateMainAsset()` to rebuild it. Checking for a null player, rather than always rebuilding, keeps the first start and image posts from doing extra work.

`updateMainAsset()` itself builds a new player every time and hands it to the view without touching any player the view already holds. Picking a second video would leak a decoder. So before `setPlayer`, I stop and release whatever `getPlayer()` returns. This is cheaper than tracking the player in a separate field, since the view already holds it.

Two smaller defects sit nearby. When a frame of a picked video becomes the preview image, the `FileOutputStream` is closed only if `compress` returns normally. Try-with-resources closes it on every path. In the upload size check, the image branch reads `mainAssetFile.length()` with no null check. I'll treat a missing file as size 0 so the check is skipped instead of throwing. The video branch still reads `mainAttachedAssetFile`, as it does now.

Tests should pin down the following. Starting a repost fragment, stopping it and starting it again calls `onPostActivity` exactly once. A video preview has a live player after a stop/start cycle. Selecting a second video releases the first player. The size check with a null `mainAssetFile` does not crash for an image post.